The JSON helper methods in JsonUtils carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Nothing in their names explains the suffix, and callers have to remember it. I want the plain names getBoolean, getInt, getLong and getString. Every existing caller should keep working with exactly the same behaviour and return values.

Each of the four static helpers takes a nullable json string and a nullable key, and returns a fallback when either is empty. The fallback is false for getBoolean2, -1 for getInt2 and getLong2, and an empty string for getString2. The comments already point out the ambiguity: false or -1 cannot be told apart from a missing key or bad JSON. I am leaving that as it is. This job is a pure rename, and changing the failure values here would quietly alter what every caller receives. I drop the "2" suffix and keep the signatures and bodies unchanged. I do not add forwarding aliases either, because keeping two names for one thing is what I'm trying to get rid of.

Every call site has to move in the same step, or the build breaks. The callers are the H5 activities and fragments that read ids such as dynamicId, userId, programId, topicId and courseId through getInt2 or getLong2, plus GsonResponseBodyConverter, which compares getString2(response, "code") with "200". I still need to search the project for any other use of the old names. A test should confirm that the renamed methods return the same values as before for valid input, empty input, malformed JSON and a missing key.